The settings screen code asks for its composable lambdas through a helper that hangs off an unrelated dialog class. Other screens reach the same factory through yet other holders. The screen also declares the result of `composer.endRestartGroup()` with a type name that does not match what the composer returns. The codebase should use one factory and one restart-scope type everywhere, so the screens build against the same API. The integer keys and the restart behaviour must stay exactly as they are, because recomposition depends on them.

In the settings screen function, each composable body (cover style, rhythm, wave colour, top bar and the whole settings page content) is built as a plain object. Its fields are filled in, `VarHandle.storeStoreFence()` runs, and only then is the object wrapped. The wrapping goes through `AlertDialog.composableLambda(key, lambda, composer)`. The results are handed to `AutoSizingSlotTable.drawText` as the top bar and content slots. At the end, the function reads `composer.endRestartGroup()` into a `RecomposeScope` and, only if it is non-null, attaches a `ComposeLambdaDispatcher` so the function can be re-run.

The trouble is that this one factory is reached through different classes depending on the file. This file uses `AlertDialog`. Other screens use `ComposableLambdas.composable` or `ComposeUtils.composableLambda`. The restart scope is likewise declared as `RecomposeScope`, `RestartScope` or `ScopeUpdateScope`. The rest of the project is settling on a single entry point, `tk.J`, with the scope typed as `ItemKey2`. This file has to follow, or it will not line up with what the composer and the shared factory actually expose. The name `tk.J` is unclear, but it is the one the other screens now call, so I use it as is rather than inventing a local wrapper. Keeping a thin forwarding method on `AlertDialog` would leave two paths to the same thing, and that split is exactly the problem.

The change itself is mechanical, and the care goes into what must not move. Every integer key stays identical: -1091338763, -66796661, 929277503, 97907718 and -458004742. Composition uses these keys to match slots across recompositions, so a changed key would silently drop remembered state. The fence before each wrap stays in place, so readers still see a fully built lambda. The argument order stays `(key, lambda, composer)`. The `drawText` call keeps its trailing `48, 2045` values and its position for the content lambda. On the restart side, only the declared type changes. The null check and the dispatcher stay as they are.

Other screens need the same treatment, including the backup/restore section, the main screen, the container-based settings lambdas and the provider status item. Some of those hold the result as `ComposableLambdaRef` rather than `ComposableLambda5`, and that still needs a look to confirm both fit what `tk.J` returns. I should also search for any remaining callers of `AlertDialog.composableLambda` and the old scope type names before touching the old helpers.

A test should compose the settings screen, trigger a recomposition, and check that the remembered state in each dialog content survives. That pins down the unchanged keys. It should also invalidate the screen and confirm the restart block re-runs it with the same arguments, covering the non-null scope path.